The other-profile screen still calls helpers the way they used to be organised. It goes through the ServerErrorStates holder for error states and RoleTextUtils for role subtitles, and it imports toServerErrorException from the old domain error-mapping package. The call-button analytics event also has the wrong name. These helpers are being moved to top-level functions elsewhere and the analytics tracker is being renamed, so this view model needs to follow along. It must keep compiling, and tapping call must still log the right event.

Right now OtherProfileViewModel builds the roles subtitle through RoleTextUtils.formatRoles(stringProvider, stringBuilder, it). Null or empty roles still fall back to "". On a non-network load failure it sets stateData to ServerErrorStates.createErrorStateWithSupport(error, ::loadUser, {}). It takes toServerErrorException from com.lornelin.domain.errors.mapping. The call action emits ProfileAction.Call(user) and calls analyticsManager.trackCallUser(). The shared code is moving to top-level functions. createErrorStateWithSupport now lives in com.lornelin.feature.shared.state, formatRoles in com.lornelin.util, and toServerErrorException in com.lornelin.util.extensions2. The ArticleDetail and Directory view models make the same move. So the holder-style calls no longer resolve, and the right fix is to import the functions directly and drop the prefixes. A local wrapper that keeps the old object shape would just hide the rename.

The arguments and behaviour stay the same. Retry still points at ::loadUser, the support action stays an empty lambda, and the network-error branch still uses NetworkErrorState. The analytics call becomes trackProfileDetailCall(). I should check that this method exists on the tracker and that it means the same event, because a mismatch would quietly break the dashboard numbers. Tests should pin down three things: a server error produces the support error state with a retry that reloads the user; an empty or null roles list gives an empty subtitle; and onCall with a known user emits Call and fires trackProfileDetailCall. With no user loaded, onCall should do nothing.